A task script that sends a command and then waits for its answer can resume with the wrong answer. Any result or error reply that arrives after the send, even one for an unrelated request, is taken as the script's reply. The script then branches on a value that has nothing to do with its command. Also, when the world is held for a menu or NPC task, the task that advances may not be the one holding the queue. A script should wake only on the answer to its own request, and the holding task should be the one that runs.

Today the SEND opcode clears resultSerial, puts the panel into its busy state, calls GameScreen2.sendCommand and marks the task WAITING. onResult stores whatever request id, result and success flag come in. So the first reply-108 result or error after the send wakes WAIT, even if it answers a packet that some other part of the game sent. The stored request id is never compared with anything. There is a second problem in setActive(false). It steps the task found by indexOf(GameScreen2.gameId). That is a static value, not the task that processNextTask is serving.

The request id is already recorded: sendCommand writes it to loadCount on the scene that is current. I plan to read GameScreen.currentScene.loadCount right after sendCommand returns and keep it as waitSerial. onResult will then drop any answer whose requestId differs. I prefer this to guessing the id inside the engine or counting sends myself, because the scene is the one place that knows what id went out. For that, loadCount in GameScreen2 has to become package-visible. currentScene is probably a GameScreen2 instance, but I still need to confirm that. SEND now assumes a scene is current, meaning the panel, so I will say that in the opcode table. When WAIT finishes, it clears waitSerial back to -1 along with resultSerial, so a late duplicate cannot be stored for the next wait. A stray onResult with id -1 could still match -1 while no SEND is pending. That writes -1 into resultSerial, along with result and success, and -1 already means "none", so it does no harm.

For setActive, the task to step is the one at the head of GameScreen.messageQueue. I will take element 0 as an ItemTemplate and look up its getCategory(). This is only correct if processNextTask calls setActive only while that head entry exists and is a menu or NPC task. An empty queue would throw, so I need to check the callers. I will also reword the comment on setActive to say it is the head of the queue.

While here I am dropping the header-flags entry, taskData[5], from extras2, and the class comment will describe extras2 as holding only the code start. Before removing it I have to make sure nothing reads extras2[i][1].

Tests should cover several cases. A WAIT must stay WAITING when a result or error arrives for a different request id. It must resume on the matching reply, with r taken from reply 108's result, or -1 for an error. A reply that arrives after the WAIT has completed must not leak into the next SEND. With two tasks loaded, releasing the hold must step the task at the head of the message queue, whatever gameId holds.